The checkout test and the payment test each open store 1001's own checkout for user 20003 with the same setup. They start a fresh session, load the addresses, build the store and wait for the "应付金额:￥41.40" sum. That copy can drift apart between the two files. One shared way to reach that screen is wanted, so both tests start from the same state.

In CheckoutTest, oneStoreIsSettledFromItsOwnScreen opens the screen inline. It starts a fresh session for PHONE_3 and requests the address list for "20003". It waits until ReceiverAddressHelper holds the address, then builds a BQStore for 1001 with store_type 1, opens PayOrderActivity with it and waits for the payable sum. PaymentTest's theCashierOffersTheModesOfAnOrderPlacedAlone repeats every step. I will pull these steps into a static package-level method on CheckoutTest that returns the opened screen. Both tests sit in the same package, so PaymentTest can call it directly.

The method stops once the sum is shown. The "王五" name assertion stays in the checkout test, because the payment test only cares about the payment modes. PaymentTest then drops its now-unused imports: await, returnResult, Callable, BQStore, ReceiverAddressHelper and BQService. Both tests should behave as before. Nothing new needs pinning, only that the two tests still reach the same screen with the same sum.